The struct list editor model casts in two places where the types are already known. It casts the result of `type.newInstance()` to T, and it casts the row fetched from `getList()` to T before handing it to `StructDialogCreator.showDialog`. These casts add noise and unchecked-cast warnings. Remove them, with no change in behaviour, as part of a general readability cleanup.

`StructListEditorModel<T extends W_Struct>` creates a new entry with `(T) type.newInstance()`. It also opens the struct dialog with `(T) getList().get(rowIndex)`. If `type` is typed as a `Class<T>`, `newInstance()` already returns T. If the list is a list of T, `get` already returns T. In that case both casts do nothing except raise warnings. I still need to check the declarations of `type` and of `getList()` to confirm this. If either one is raw or uses a wildcard, dropping the cast would stop the code compiling.

The `(S)` cast on the result of `showDialog` stays, because S is the editor's own type parameter. The try/catch blocks that log `IllegalAccessException` and `InstantiationException` through `Logger.fatal` also stay as they are. Other files get the same tidying, such as clearer lambda parameter names. No test can observe the difference, so the real check is that the code compiles cleanly with fewer warnings.